The table search misbehaves on empty input. When a search returns no tables, pressing Select on the results screen still tries to join one. Submitting the "SEARCH TABLE" form with an empty number throws an uncaught NumberFormatException. Both cases should instead do nothing and leave the user on the current screen.

On screen 81, the table results, the Select key calls loadScreen(2001) unconditionally. With no results, tableIds holds nothing, so the join request has no real table behind it. In MainMidlet's okCommand handling for screen 87, Integer.parseInt on tableNoField's text is not caught, so an empty or non-numeric string throws. I plan to guard the 81 branch on tableCount > 0. For 87, I'll catch NumberFormatException and return, which leaves the form up without building the "q=2001|" request. Pre-validating the string by hand would just repeat what parseInt already checks.

In f_searchTableByNumberJoinsIt I'll empty tableIds and tableCount, press -21, and assert that screenId stays 81. Then I'll restore the arrays so the rest of the test runs as before. I'll also submit the form with an empty field and assert it stays on 87. Separately, the buddy list (screen 82) reads tableNameList[tableRow] with no tableCount guard, which probably needs the same fix.